Across the transfer, quick-action and phone-number presenters, the local Intent variables have vague or misspelled names such as tmpIntent, narrowing and pageToogle. They should say which screen each one opens, so error, home and help navigation reads clearly, with no change in behaviour.

In this presenter's error callback, an Intent named tmpIntent is built for CustomerErrorActivity. It carries the errorInfo extra, set with frame id "3K", and is passed to baseView.startActivity. The name says nothing about where the Intent goes. The same pattern repeats in TransferDetailsEntryPresenter, which uses tmpIntent for both error and home navigation. QuickAcktionCustomerSelectionPresenter uses "narrowing" for a QR-code launch, and PhoneNumberSelectionScenePresenter uses "pageToogle" for the help and SMS-resend screens. I want one naming rule everywhere: name each Intent after its target. Here that is errorIntent, and in the other files homeIntent, qrCodeIntent, inTroubleIntent and smsSendAgainIntent.

This is a rename of local variables only. The "errorInformation" extra key, the "3K" frame id, the target class and the backFromSetAccountAndAmount call all stay the same. A helper for starting the error screen would remove more repetition, but each caller builds errorInfo a little differently, so I keep the scope to naming. No new test is needed. The existing flow should still open CustomerErrorActivity with the same extra, and a compile check is enough to confirm nothing else referenced the old names.